The stat manager's JMX operation setCapacity takes a capacity for one statement's statistics, but it changes that statement's period and never limits how many stat items are kept. Setting a capacity should cap the stored items and leave the period as it is.

In StatManagerFactory, setCapacity looks up the IStatManager for the statement name and returns false when there is none. Otherwise it calls manager.setPeriod(aCapacity), which looks like a copy slip. A capacity of 1 through JMX therefore sets the period to 1 and leaves the item buffer unbounded. The fix is to call manager.setCapacity(aCapacity) and keep the null check and the boolean return as they are. How each IStatManager implementation enforces capacity, including whether it keeps one extra item, still needs a look.

In MonitorTest I'll go through the MBean server: invoke setCapacity with 1 on a monitored statement, then run monitorSQL and statRun three times and assert that getStatItems() holds at most 2 items. I'm using a bound rather than an exact count so the test doesn't depend on that off-by-one detail. The test should also leave the period unchanged, which probably deserves its own assertion.